On the WFD practice screen, tapping the back arrow, answer, pattern, previous, next and play buttons does nothing, so users can't navigate or control playback. Also, when the audio finishes, a leftover periodic update keeps firing after playback has ended and should stop.

The click handler onViewClicked is annotated with a bare @OnClick and no view IDs. So the binding library probably never wires it to any view, and none of the switch cases run. The switch already lists iv_left and the other buttons. The fix is to pass those IDs to the annotation: iv_left, tv_answer, iv_pattern, iv_last, iv_next and iv_play. I'm not adding setOnClickListener calls by hand, because the rest of the activity relies on annotation binding. The ID list must match the case labels in the switch, so I still need to check the full switch body for any case I've missed.

In onCompletion, the handler removes message 11, the progress polling, but not message 12. Message 12 is probably the other recurring tick, and it can keep re-posting after playback ends. Removing it alongside 11 stops it. A test should tap each button and confirm its branch runs, then let the audio finish and confirm no message-12 updates arrive afterward.